In the station sign-in list and the station child list, the code that maps a student's signInState to a status icon is wrapped in an emptiness check with a switch nested inside it, written separately in each adapter. This extra nesting makes a simple lookup harder to read. I want both adapters flattened to a single switch, with exactly the same on-screen results as now for every state value, including empty ones.

Right now StationSignInAdapter checks AppUtils.isNotEmptyString(student.signInState) and only then runs a switch on Integer.parseInt of it. Cases 0 to 3 set siginStatusIv's image and set signInIv's selected state, with only case 1 selecting it. An empty state, or any number outside 0 to 3, touches neither view, as the comment says. StationChildAdapter has the same shape for statusIv, without the selection. The guard exists only to keep parseInt away from empty strings, so I can fold it into the switch expression. An empty state maps to -1, a value no case handles, so it falls through untouched exactly as before. I avoid adding a default branch because that would start resetting views for empty or unknown states, which the comments rule out. I also leave out any try/catch, because non-numeric input already throws today and changing that is a separate decision.

One thing to verify is that AppUtils.isEmptyString is the exact negation of isNotEmptyString, for example in how it treats null or whitespace. Otherwise the refactor quietly changes which inputs reach parseInt. The tests should pin down that states 0 to 3 pick the right icon, and in the sign-in adapter the right selection. They should also check that empty, "4" and "-1" leave both views as they were.